On the courier screen, when the "taken orders" list loads empty, a later pull-to-refresh does not bring in orders that have since been assigned to the courier. The list stays empty until the screen is reopened. A refresh should reload the courier's taken orders even when the previous load found none.

In DeliverymanActivity, the delayed runnable posted from the refresh path checks deliverymanBean.getState().equals("30") before it builds the delivery_order_list request with state=30. When the first load returns no orders, the empty-state view textViewdsf is shown, and deliverymanBean is probably never set. So on refresh that check either throws or is skipped, and the request is never sent. The smallest fix is to treat a null deliverymanBean like the "30" state and let the fetch go ahead. I prefer that to seeding a placeholder bean, which would give other code a fake object to trip over. Other uses of deliverymanBean in the activity may assume it is non-null and still need a look.

The test pins this down. It gives order 3 to another courier so the first load is empty, and waits for textViewdsf to be visible. It then gives the order to courier 2 and calls onRefresh. It asserts that the list ends with exactly one row besides headers and footers, and that its status reads "小优 待送货".